The document options builder no longer compiles against the current date-parsing and document-type APIs. The shared date parser is now exposed under a different static accessor, its defaulted parse call has a different name, and the document-type companion uses a renamed type and lookup method. The builder needs to call these correctly again so that employer file options build as they did before.

Today toDocumentOption reads DateParser.factory and calls DateParser.Factory.parseDateWithDefaults twice, once for the uploaded-on date and once for the assignment-started time. Both calls pass the app context, a null, and the default-argument mask 8. It also types the companion as DocumentType.Companion and calls fromValue on the file's document type. Those names no longer match what the date parser and DocumentType expose. The working forms are DateParser.instance, the static parseDate$default, the DocumentType.Lookup type, and findByValue. The name parseDate$default is unusual, but it is what the helper is called now, so I use it directly. The sibling mappers, StandardFileOptionsMapper among them, are moving to the same forms, and I keep this builder consistent with them rather than wrapping the calls in a local helper.

This is a rename only. The mask stays 8, the arguments stay in the same order, and the null checks that turn a parsed model into an Integer id stay as they are. The findByValue result is still thrown away, just as fromValue's result is now. A test should pin down that the id is null when the parser returns null, and that the returned FcEmployerFiles fields are unchanged.